In ViewPagerFragment, a comment near the drag-and-drop setup for the pages list refers to methods "c" and "a", which the code does not contain. The comment should name the real drag callbacks. The value parameter of setPagerField should also get a clearer name, so both read correctly to maintainers.

The drag listener passed to RecyclerUtils.enableDragAndSwipe keeps a private fromPosition field. The comment above it says the start position is recorded in "c" and used in "a". Those names don't match any method in the anonymous OnItemDragListener. It is unclear what they were meant to point to, but a reader cannot map them to anything. The listener's callbacks are onItemDragStart and onItemDragEnd, so the comment should name those. I'm only fixing the wording, not changing when fromPosition is captured or read.

Separately, setPagerField takes a field name and an Object called "obj". That name says nothing about its role, which is the value written into the ViewPagerBean field through reflection. I'll rename it to "value" and update its single use in field.set. Behaviour stays the same: the lookup, the accessibility toggling and the toast on failure are all untouched. There is nothing new for a test to check. Callers pass the argument by position, so the rename doesn't affect them.